When a pool is created with de-duplication requested and the de-duplication modify step fails with a RaidManager error that carries no SSB code, the failure is silently swallowed and the pool id is reported as created. That error should surface to the caller instead.

Right now, in CreatePoolJob, the catch for RaidManagerException around the de-duplication modify call only acts when raidEx.getSsbCode() is non-null. In that case it maps EX_ENOSUP to the micro-version message (otherwise to some other message), logs it, and throws a RestException with HTTP_INTERNAL_ERROR. When the SSB code is null, nothing in the catch runs, so the exception is lost. The job continues as if the modify worked, and the existing comment says as much: the pool id is still returned as created.

The smallest fix is an else branch that rethrows raidEx unchanged. I'd rather not build a RestException with a generic message here, because the original exception probably already carries the detail the surrounding error handling expects. Whoever calls the job still needs a look to confirm it handles a raw RaidManagerException correctly. I'll replace the stale comment with one saying that an error with no SSB code is rethrown.

A test should mock the modify call to throw a RaidManagerException with a null SSB code. It should then check that the job fails with that same exception and does not report the pool as created. It should also check that the EX_ENOSUP path still produces the RestException.